Every screen test (VehicleListTest, DeleteVehicleScopeTest, DiagramKindsTest, BindFromButtonTest and probably others) carries its own copy of the same setup. Each one grants permissions, enables Bluetooth, builds MainActivity and settles. Several also copy the steps that add a vehicle through the dropdown dialog, or hand-build sensor advertisements. The copies have already drifted apart, and any change to the dialog or the startup means editing every file. Tests should share one way to start the app and add a vehicle, and should read as the scenario they check.

Right now VehicleListTest has a private start() that grants permissions, enables Bluetooth, builds MainActivity through Robolectric, takes its host and settles. It also has a private addVehicle that opens the dropdown, chooses add vehicle, and types the name into the first TextField inside the dialog root. It then clicks the first child of the kind label's parent, which is the radio button, presses "Add" and settles. DiagramKindsTest has a near-identical addVehicle, DeleteVehicleScopeTest inlines both steps, and BindFromButtonTest has its own start plus a hand-rolled advertisement record. Screens already holds the permission, Bluetooth and settle helpers, so it is the natural home for the rest.

I'm moving startup into Screens.start(), which returns the host. I'm also moving the dialog steps into Screens.addVehicle(host, name, kind), unchanged. A shared base test class would be the other option. But some tests keep the host as a local and others as a field, so static helpers that take and return the host fit both. BindFromButtonTest also gets a shared way to build a manufacturer record and hand it to the scan callbacks. Its record layout differs from the current one in length and trailing bytes, so that test still needs a look.

In VehicleListTest, start() and addVehicle go away. The imports of MainActivity and Robolectric become unused and go too, while UiNode, Shadows and RuntimeEnvironment stay for other uses. Nothing new needs testing. The suites should pass exactly as before: cancel closes the dialog, adding "Van" as TRAILER makes it current, and the placeholder and "Help us" behave the same.